In the fasting widget, while the user is in the eating window, the remaining-time line is labelled as fasting time even though the title and countdown both refer to the meal window. It should be labelled as meal time, so the widget no longer tells users they are fasting when they are eating.

In this else branch of FastingWidgetUpdater2, the title is already set to widget_fasting_meal_time_remain and the tick shows remainShortHMSTime. The remain line, though, is formatted with widget_fasting_fasting_time_keep_short, so it reads as fasting time. That is probably a copy-paste from the fasting branch. The fix is to format remainHMSTime with the meal counterpart, widget_fasting_meal_time_keep, and update the trailing comment to match.

I still need to confirm that widget_fasting_meal_time_keep exists in every locale and takes the same single format argument as the fasting string. Otherwise getFormattedString could fail or drop the value. There is no "_short" meal variant in use here, so the visible length may change, and it is worth checking that it fits the widget layout. A test should render the widget in the meal state and check that the remain text uses the meal string with the formatted time.